The followed-stores screen lambda hands its remembered refresh and load-more callbacks to the shop UI helpers by casting them straight to Action. The remembered objects are E6.i_2 instances, which are not Action values, so the cast does not hold up. The refresh callback for the section header and refresh container, and the refresh and load-more callbacks for the brands section, need to reach ShopHelper as real Action values. Pull-to-refresh, retry from the error header, and loading more followed brands should all work again on this screen.

In this lambda each branch remembers a view-model callback through the composer and reads it back as E6.i_2. It then casts that value to Action and passes it to ShopHelper. This happens four times for refresh (refreshAction through refreshAction4) and once for load more (loadMoreAction). The callers pass them to ShopSectionHeader, RefreshContainer and ShopBrandsSection. My understanding is that E6.i_2 is a D6.a_2, a zero-argument function type, and not an Action. Casting to a type the object does not implement is the fault here.

The same problem shows up elsewhere in the project. In ShopHelper, ConsentFlowContent now gets D6.Action.of(onBack) in place of a bare function. The login and settings routes turn remembered handlers into D6.a_2 through a Function0 method reference rather than casting them. So where an Action is needed, I will wrap the value with D6.Action.of((D6.a_2) ...). I will not cast. Changing E6.i_2 so it also implements Action would be a wider change than this screen needs. Changing the ShopHelper signatures to accept D6.a_2 would ripple out to their other callers. The remembered value stays the same object, and only the value handed to the helper is wrapped.

There is one edge case to keep in mind. The wrapper is a fresh object on each recomposition, so Compose equality for these parameters may differ from before. That is probably harmless because the underlying E6.i_2 is still remembered, but ShopBrandsSection and ShopSectionHeader deserve a check that they do not key anything on the identity of the Action. I also need to confirm that D6.Action.of accepts a D6.a_2 and calls it when the Action runs. The other inputs, onUnfollow, labelValue and extraValue, are not changed here. Whether their casts hold needs its own look.

A test should put the screen into each branch: the error header, the refreshing container, and the brands list. In each one it should fire the refresh or load-more action and check that the view model's matching method is called exactly once. It should also check that building the screen no longer fails at the cast.